A client who leaves the course screen while a ride is "En cours", and comes back after the driver has finished it, should find the screen showing the finished ride. The rate button should read "Terminée", be enabled, and the course details should stay visible. Otherwise the client sees a stale or hidden screen and cannot rate the driver. The course screen should pick up the finish that happened while it was in the background.

Right now ShowCourseTest opens CourseActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. That means a test can't pause, stop and later resume one screen while another screen acts on the same course. The case I care about is the client's ShowCourse being stopped while the driver, in a second instance opened with app().setClient(false), taps accepterBtn and confirms the finish. When the client's fragment is started and resumed again, it should reflect "Terminée". My guess is that the fragment drops or ignores course updates while stopped, or on the way back it treats the course as gone and hides showCourseLy. The production fix is in the fragment's lifecycle handling, and I still need to check exactly where.

In the test I keep the controller in a field that open() sets, then grab the client's controller into a local before opening the driver's instance, since the second open() overwrites the field. I'd rather do this than build a separate helper, because every existing test keeps using open() unchanged. The test should pin three things after hers.start().resume() and idle(): the button text is "Terminée", the button is enabled so rating is possible, and showCourseLy is VISIBLE. Together these catch both a stale label and a hidden or disabled screen. The client is set up with signedInUser and a course where client.uid is the client and "d1" is the driver, the same setup the driver-finishes tests already use.